AlarmMarker's fields are misnamed. The view called a "page indicator" is really the marker's icon, and the two "page" integers are really the icon and colour choices passed to its style. Please name them, their comments and every caller for what they actually hold, so the animation code reads correctly.

In MarkerFadeOutListener, each frame sets the marker's pageIndicator alpha to 0. It then places textLayout so that the animated value is the text's centre x, by subtracting half the width. The class comment calls that view an "indicator." In AlarmMarker, refresh passes pageIndex and pageCount to TrackerIconView.setStyle, but those values select a colour and an icon, not pages. Every listener touches this field: fade in and out, slide out, move, reveal, scale, and the gesture listener. So a comment-only fix would leave the misleading name in all of them. I'd rather rename the field once and update each user.

In this listener I only swap the field and the comment wording. The alpha of 0 and the centring arithmetic stay the same. The risk to watch is argument order in refresh. The first setStyle argument was pageIndex and should become the colour index, and the second was pageCount and should become the icon index. Swapping them by accident would change rendering. Other files outside this set that read the old fields probably still need a look. A test should confirm that fade-out still zeroes the icon's alpha and sets the text x to the value minus half its width.